The checks that assert code runs on the right looper thread, along with the null and false checks, currently come from a catch-all app helper class. Their argument order also differs: some take the message first, others last. Assertions should come from one clearly named place with a single, predictable parameter order, so call sites read the same everywhere and the order is hard to get wrong.

In this file, two spots guard thread confinement by calling DynamiteAppHelpers.assertSame with a null message, the expected looper, and Looper.myLooper(). One is the PendingRequestManager path, which compares against manager.looper. The other is the header consumer path, which compares against consumer.handlerThread.getLooper(). Elsewhere, assertSame and assertFalse put the message first, but assertNotNull and assertNull put it last. Mixed order like that invites swapped arguments. I am moving every caller to a dedicated Assertions type where the message always comes first. Patching the helper class in place would leave assertion logic mixed into unrelated helpers.

For the looper checks, this is a rename only. The message stays null and the same expected and actual loopers are compared. The real care is in MessengerAuthController, where the assertNotNull and assertNull arguments must be reordered, not just renamed. It still needs a look whether any DynamiteAppHelpers assertion overloads have callers left or can be deleted. Tests should confirm that assertSame passes when the loopers match and throws when they differ. They should also confirm that assertNotNull and assertNull, called with a null message, fail on the right values.